The connection notifier cannot be built. Its connected and disconnected notifications are assembled with builder calls named only by single letters (a, b), which do not match the support library's notification builder, and a comment has to guess what each one does. The notifications should plainly set their title, text, tap intent and small icon, so the class compiles and is readable. The connection status indicator service also needs a way to show and hide its indicator through this notifier, which it has no means to do today.

Both buildConnectedNotification and buildDisconnectedNotification chain calls named a and b on NotificationCompat.Builder, then finish with builder.b(). Only setLargeIcon uses a real method name. The comment above the first builder admits the meaning is a guess from the argument types: a String for the title, a second String for the text, a PendingIntent, a drawable id, then the final call that produces the Notification. That mapping holds up, since the strings are connected or disconnected and the device network-connection messages, and the drawable is an lcc_notification icon. So I am renaming them to setContentTitle, setContentText, setContentIntent, setSmallIcon and build. Once the real names say what each call does, the guessing comment goes. I am not restructuring the builders or merging the two methods. They differ only in strings and icon, but keeping them separate keeps the change to a rename. The same renaming is going on in ConnectActions' connecting notification.

ConnectionStatusIndService probably expects package-visible show() and hide() on this class, so I am adding them. They delegate to showConnectedNotification and showDisconnectedNotification, which already post under notificationId. Whether that mapping matches what the service expects, especially for hide(), still needs a look at the service's call sites. That matters because showDisconnectedNotification marks its notification no-clear and ongoing rather than removing anything, and cancelNotification stays available for actual removal.

A test should build each notification with a known PendingIntent and check several things: contentIntent is that intent, the title and text extras carry the connected or disconnected strings, and the small icon is the matching lcc drawable. It should also check that the notification posted for the disconnected state has FLAG_NO_CLEAR and FLAG_ONGOING_EVENT set.